The emoji thumbnail adapter, along with the avatar and animated-expression adapters, is hard to read and hard to maintain. Its view lists are raw, untyped collections, so every lookup needs a cast back to ImageView. The variable holding the flat position of a thumbnail has a name that suggests a column number, which misleads anyone reading the selection, border and tag logic. I want this code cleaned up to typed collections and a descriptive index name, with no change to how thumbnails load, get framed, get tagged or get selected. That makes later fixes less risky.

The getView path in EmojiThumbAdapter builds two raw Lists, thumbImageViews and borderImageViews. Each holds the five slot ImageViews found by their emoji_res ids. Later it pulls them out again with an explicit ImageView cast. Within the loop over columns it computes position times panel.thumbColumns plus i and names the result numColumn. That value is not a column number, though. It is the flat index into panel.emojiNames and the value compared against panel.emojiCount and panel.selectedEmoji. It also feeds the "emojires_thumb_" tag that the panel's click handling probably parses back. The name hides that, and the raw lists hide the element type.

I'll parameterise both lists as List<ImageView> with matching ArrayList<ImageView> constructors. The casts on get(i) can then go, because the compiler knows the element type. The findViewById results still need their ImageView casts when added, since findViewById returns View. I'll rename numColumn to index everywhere it appears: the bounds check against emojiCount, the emojiNames lookup for the thumb.png path, both border conditions, the setTag string and the first-display selection check. I'm choosing a pure rename over a helper method or a restructured loop. The goal is readability with zero behaviour change, and a larger rework would make it harder to confirm nothing moved.

Behaviour has to stay exactly as it is. Slots with index at or past emojiCount still get null bitmaps and a null border, which clears recycled views. The border goes to the thumbnail equal to selectedEmoji, or to index 0 while selectedEmoji is -1. The check that records selectedThumb and sets selectedEmoji to 0 still runs after the border decision. There are only five slot views, so a thumbColumns above 5 still makes get(i) throw IndexOutOfBoundsException. The existing comment notes this, and I'm not touching it here.

The same cleanup belongs in the sibling adapters so the code stays consistent. AvatarAdapter and AniExpressionAdapter use numColumn1 for the same flat index, and it becomes index there too. In AniExpressionAdapter, the (String) cast on expressionNames.get goes away. Before I drop it I should check that expressionNames is declared with a generic type, or the concatenation still compiles only through Object. In AvatarPanel, the raw schedule_list becomes a List<Map<String, Object>> called data, and each map becomes a Map<String, Object>. The Integer.valueOf wrappers around avatars entries can go in favour of autoboxing. Accesses through this.avatars become plain avatars, which fits the static access AvatarAdapter already uses via AvatarPanel.avatars. The row loop bound of avatars.length / columns and the index < 7 guards stay as they are.

The edge cases are the boundaries. One is the last row, where index passes emojiCount. Another is the first render with selectedEmoji at -1. The third is a recycled row view whose previous border must be cleared. None of these comparisons changes, only the variable name. So the main risk is a missed occurrence, which the compiler would catch as an undefined symbol.

A test should pin down the observable output of getView for a few positions. For each slot it should check the tag string, such as "emojires_thumb_" followed by the flat index. It should confirm a null bitmap for slots past emojiCount, and that the border lands on the selected index or on index 0 when nothing is selected. It should also confirm that selectedEmoji becomes 0 after the first row is rendered with nothing selected. Similar checks on the avatar and expression tags would confirm those renames are equally inert.